The in-memory cache behind the AES-GCM key store helper does not keep aliases apart. Once a plaintext or ciphertext has been seen under one alias, a call with a different alias on the same string returns the cached result from the first alias instead of using the requested key. Encrypting under alias B can hand back ciphertext made with alias A's key, which B then cannot decrypt. Cached results should be scoped to the alias they were produced with, so every alias behaves as if it had its own cache, across both the blocking and callback-based encrypt and decrypt calls.

Today `AesGcmKeyStore` keeps one `ConcurrentHashMap<String, String>` and keys it on the raw string alone. `decrypt` and its callback variant look up the ciphertext, and `encrypt` and its variant look up the plaintext. After a miss they call `AesGcmKS` with the alias and store the result both ways, plaintext to ciphertext and ciphertext to plaintext, so either direction later hits. The alias is passed to `AesGcmKS` but is never part of the lookup.

That is the cause. The cache assumes there is only one key. With two aliases, `encrypt("b", "secret")` after `encrypt("a", "secret")` returns alias a's ciphertext, because the comment about repeated encryption giving the same output only holds within one key. A later `decrypt("b", that)` hits the reverse entry and returns "secret". So the mismatch stays hidden until the cache is gone, for example after a process restart, and then alias b fails to decrypt the stored data. The fix is to put the alias into every cache key, for reads and writes alike, so an entry made under one alias can never answer a call made under another.

The map could become a map of maps per alias, or use a `Pair` as the key. Both mean changing the field's type and the `queryOriginalOrKeyStoreCache` and `insertOriginalOrKeyStoreCache` helpers, and any other code that touches the map. I prefer one private `cacheKey(alias, value)` that builds a composite string. The map type and the helpers stay as they are, and only the call sites change. I join the two parts with a NUL character instead of plain concatenation or a common separator. Otherwise alias "ab" with value "c" would give the same key as alias "a" with value "bc". NUL is very unlikely to appear in an alias, so the key can be split again without doubt.

Every call site has to change together: the lookup in each of the four entry points and both inserts after each `AesGcmKS` call, including the ones inside the `Dispatchers.Default` coroutines. If any one of them still used the bare string, that path would write entries that the others never find, or read entries keyed the old way. I still need to check the rest of the object, such as whatever sits near the query helper and any clear or remove routine, in case it touches `aesGcmKeyStoreCache` with raw strings and would then need the same key.

Other behaviour stays as it is. An empty cached value still counts as a miss and goes back to `AesGcmKS`. Callback results are still delivered through `MainScope`. Within a single alias, encrypting the same plaintext again still returns the cached ciphertext. The memory cost is a few more characters per key, and the number of entries grows when the same string is used under more than one alias.

A test should encrypt one plaintext under two aliases and check that each ciphertext decrypts correctly with its own alias, and that the second call really reaches the key store instead of reusing the first result. It should also check that decrypting under alias b a ciphertext that was cached for alias a does not return a's cached plaintext. Repeated `encrypt` under one alias should still return the identical string. The callback variants need the same cases, waiting for the main-thread result before asserting.